On the team JuCai detail screen, sharing as an image schedules a delayed capture. If the user leaves the screen before that delay ends, the capture still runs against a destroyed activity. It can then crash or leak the activity. Showing the interaction ad more than once also drops the earlier ad object without releasing it, so only the last ad is cleaned up on exit. Leaving the screen should cancel any pending share capture, and every interaction ad that was created should be released.

Today the share-image flow calls showWaitingDialog and then posts an anonymous Runnable to App.handler with postDelayed. The comment says the delay is 800 ms, which gives ll_via time to lay out before the screenshot. The Runnable is never stored, so onDestroy has no way to remove it. If the activity finishes inside that window, the task still runs. It calls dismissWaitingDialog, takes the capture and touches views on a dead activity. App.handler is probably application-scoped, so the Runnable also keeps the activity alive until it fires.

I'll keep the posted Runnable in a field, shareImageTask, by assigning it inline at the postDelayed call. In onDestroy I'll call App.handler.removeCallbacks on it when it is non-null, before detail_pic_view.onDestroy. I'm not clearing all callbacks on the shared handler, because other code may be posting work to it.

The ad code chooses TEInteractionAd when adType is 2 and ExpressHalfInteractionAd otherwise. It builds a new instance and overwrites the field each time. If that path runs again, the old instance is lost without onDestroy, and the existing onDestroy only cleans up whatever instance is current. So before creating a new one I'll call onDestroy on the previous instance when it is non-null.

The other detail activities use the same pattern and need the same two fixes. One of them has no onDestroy override yet and will need one. A test should finish the activity inside the capture delay and check that the task never runs. It should also trigger the ad path twice and check that the first instance gets onDestroy.